When the app comes back from the background, the excessive screen loads a splash ad but never reports that ad's eCPM to the server, so the revenue goes untracked. The screen should report the filled ad's value and still finish with result 20.

Today `backFromBackgroundOpensExcessiveWhichAnswers20` checks that coming back to `MainActivity` opens `ExcessiveActivity`. It checks that one ad request, "kp", goes out. It also expects the activity to be finishing with result code 20 as soon as it starts. Nothing checks that a submission reaches the server, and the stub ad is never given a value. I am switching `ExcessiveActivity`'s `MediationSplash` placement from "/App/Alayer/Excessive" to "/App/Blayer/Main". Probably that is the placement whose ads get reported, but that still needs a look.

The test should start a stub server with `serve()` and fill the stub with "4.2" before `main.start()`. It should then check that the first submission carries "4.2" as `ecpm`. Reporting goes over the network, so the test must idle until a submission arrives and then idle until the activity finishes. It should not assert finishing right away. The "kp" request check and result code 20 must stay as they are.